Activities such as ApartmentDetailAct still inherit from the older base activity BaseAct. Many other screens are moving to the BaseA base class. Switch this activity over too, so every screen shares one base and its common behaviour, and the old base can be retired.

ApartmentDetailAct currently extends BaseAct and implements View.OnClickListener. It uses afinal's @ViewInject for fields like vp_house_detail and the dot layout. The same move is happening across many activities: PublishSuccessAct, ReservationAct, BillPayAct, GuideAct, FindPwd2Act and others all switch their base class from BaseAct to BaseA. Leaving this one behind would keep two parallel base classes alive. The simplest consistent step is to change the import and the extends clause, and leave the activity's body alone.

The main risk is behavioural. Any lifecycle hooks, abstract methods or helpers that ApartmentDetailAct overrides or calls on BaseAct must exist with the same signatures in BaseA. Likewise the @ViewInject field injection has to still run. I still need to check BaseA for this. A quick check afterwards is that the detail screen opens, the view pager and dots bind, and click handling works as before.